Tapping a station in the nearby-station list crashes the app when that station has fewer than four departure times. The guide screen always expects four start and arrival times. A station with only one, two or three runs throws an IndexOutOfBoundsException instead of opening. The guide screen should open for any station and show the runs the station actually has. The slots it lacks should be left blank. Some stations really do run fewer than four shuttles a day, and users of those stations currently cannot see their timetable at all.

In the list's item-click handler, the fragment builds a Bundle for the guide screen. It reads station times 0 through 3 straight from getStationTimes(), calling get(0) to get(3) for getSchooltime() and getArrivalTime() into mStart1–mStart4 and mEnd1–mEnd4. The existing comment already admits the flaw: any station with fewer than four entries throws IndexOutOfBoundsException in the handler, so the intent is never sent.

The simplest fix keeps the same eight keys and the same receiving side. I read the size of the list once into a local count. Each slot is then guarded by comparing that count against its index, and when the station has no entry at that index the slot gets an empty string. I prefer the empty string to leaving the key out or passing null. The guide activity probably puts these values straight into TextViews, and an empty string renders as blank without needing any null handling there. I will check how the activity reads them. I could loop over the times and build the keys dynamically, but the eight explicit puts match the fixed layout of four begin and four arrive fields, and keeping them explicit keeps the change small. I also update the comment so it describes the new behaviour instead of the crash.

Edge cases: a station with zero times now opens with all slots blank rather than crashing. A station with more than four still shows only the first four, same as before. If getStationTimes() itself can return null, this still fails. I believe the response always supplies a list, but that needs a look. The nearestLine and position extras are unchanged, so the guide's view of other stations on the line is unaffected.

A test should drive the real flow. It sets up a driving school whose nearby station has two runs, opens the shuttle route, taps the single station and checks that the guide opens at all. It should then assert that the second arrival shows its real time and that the third begin field is empty. That pins down both that real data is still passed and that missing slots come through blank.